The marketing tests poll for asynchronous results in two ways. Some go through a Marketing helper and others through TestSupport.waitUntil, and the list-row wait is copied in several places. The tests should share one waiting mechanism so they stay consistent and easier to maintain.

In SignUpTest, two waits still go through Marketing.waitFor. One waits for the client name field to show "李娜" after the query tap. The other waits for the info screen's tv_vip_name2 to read "会员姓名：李娜". Elsewhere in the Marketing helper, catalogueRow and myRow already poll with TestSupport.waitUntil. So the suite uses two polling entry points that probably do the same job. The fix is to use TestSupport.waitUntil everywhere, which lets Marketing.waitFor go away once nothing calls it. I still need to check that it has no other callers.

This file only swaps the call. The Callable bodies and conditions stay exactly as they are. The same swap goes into ApplyTest and AmendTest. CatalogueTest and MyActivitiesTest switch to a shared Marketing.rows helper for their list waits. The tests' assertions don't change, so passing runs are what shows the swap kept their behaviour.